The member list screen's result handling compares the returned result code against a bare -1, so a reader can't tell it means the standard "OK" result. I want those checks to state their intent plainly, with exactly the same behaviour when returning from the member info screen.

In onActivityResult, request code 17 (the member info screen) is handled in two places, and both compare resultCode to the literal -1. If the result is anything other than -1, it calls loadExcludedIds. If it is -1, it calls loadExcludedIds and shows the "该会员已经不存在" toast. On Android, -1 is the value of Activity.RESULT_OK. Swapping the literal for that framework constant keeps every branch identical and makes the success path obvious. I prefer it to a private constant in the fragment, which would only duplicate the framework name.

I'm not restructuring the nested condition here. That would be a separate change. I still need to check that android.app.Activity is imported in this fragment and add the import if it isn't. A test should cover request code 17 twice. With RESULT_OK it should refresh the excluded ids and show the toast. With RESULT_CANCELED it should only refresh.